The setter methods on the generated XML element classes name their single parameter inconsistently. In this class every setter calls it `value_1`. Other classes use `$element`, `$TermNumber`-style names, or `variable`. The suffixed and dollar-prefixed names are noisy, and they make the setters look different from class to class when they behave the same. The parameter should read as a plain `value` in every setter, across all the element classes, with no change in behaviour. The setters should also keep their names, parameter types and the property keys they write.

Every setter in DisplayablePolicyPeriod_BillingStatus has the same shape. Examples are setBillingMethodCode, setDelinquent, setPastDue, setTotalBilled, setTotalBilledUnsettled and setUnbilled, together with their `_elem` counterparts. Each takes one argument and passes it to `TYPEINSTANCETYPE.get().setPropertyValue(get$TypeInstance(), "<key>", arg)`. The key is the underscore-prefixed property name, for example "_PastDue" or "_Unbilled_elem". The only problem is the argument's name, `value_1`. The `_1` suffix reads like a collision-avoidance counter, but nothing collides here, because each method has exactly one parameter.

This class is not the only one with the problem. RetrieveInvoicesForAccountResponse_Return_Entry uses `$element`. ScheduleFinalAudit_PolicyPeriodInfo names each parameter after its property, such as `$TermNumber` and `$PolicyNumber_elem`. UpdateAccount_AccountInfo uses `variable`. The cause is naming, not logic: four conventions for the same thing. I am picking `value` because it is the obvious name for a setter argument. The alternative would be property-derived names like `$TermNumber`, but those repeat the method name and need a dollar sign, which is unusual in Java. I could also keep `value_1` and change only the other classes, but that leaves a needless suffix in place. A single fixed name is the least surprising choice.

The rename is local to each method body. Java callers bind by position, so renaming a parameter does not break call sites. Nothing in the method bodies or the class refers to anything else called `value`, so I do not need to check for shadowing. I will leave the property key strings exactly as they are, because they are what setPropertyValue actually uses, and a typo there would silently write the wrong property. The method signatures, return types, `final` modifiers and parameter types also stay the same. In UpdateAccount_AccountInfo the explicit generic argument on setPropertyValue, for example `<String>`, also stays as it is.

There is a related naming pass in ScheduleFinalAudit_PolicyPeriodInfo. Its constructor takes a `PCPolicyPeriodInfo` called `$typeInst`, and I will rename that to `typeInstance` in the same spirit. Other element classes probably have similar constructors, so I need to look at each one rather than assume they match. The other names in these classes, such as `$QNAME`, `get$TypeInstance` and `$state`, are outside this cleanup and I will not touch them. The work spans many files. Some have not come up yet, and each needs checking for its own variant of the parameter name.

I have to be careful with formatting. Each file keeps its existing whitespace style: this class puts spaces inside the parentheses, while the others use compact parentheses or a space before the parenthesis. Reformatting them at the same time would bury the rename in noise. I will change only the identifier, in the signature and in the argument.

No behaviour changes, so a test should confirm that it stays that way. For a few representative classes, call each setter, such as setPastDue with a MonetaryAmount or setDelinquent with a Boolean. Then read the property back through the type instance and check that it holds the same object. This protects against a setter losing its argument during the edit. A successful compile of the whole module is the main check that no caller depends on the old parameter names. Anything reflective that reads parameter names would be the only other risk, and probably nothing does that for these classes.